In the park history list, rows that use the second view type (ViewHolder1) show only their raw inflated layout: no cover image, no lesson name and no finish markers. Only the first row type gets filled in with its item's data. Both row types should display their item's cover, name and finish states, so that every history entry is readable whatever layout it uses.

Right now onBindViewHolder checks only for ParkHistoryAdapter.ViewHolder. The code says so directly: ViewHolder1 rows keep the layout as inflated. Any position whose view type maps to ViewHolder1 therefore shows placeholder content. Worse, a recycled ViewHolder1 could keep whatever its layout defaults are, with no link to mList.get(i). The binding logic after the cast loads the cover through GlideImageUtils.loadCoverSimple, sets finish1 and finish2 from isPlayback and isPlayCartoon, and presumably sets the lesson name. It only needs four views: iv_cover143, finish1, finish2 and tv_lesson_name143. ViewHolder1 probably exposes fields with those same names, and I should confirm that in its class before relying on it.

The smallest fix is to widen the instanceof check to include ViewHolder1, pick each of the four views from whichever holder it is, and leave the rest of the binding untouched. One path means both layouts show identical data semantics. A shared base class or interface would be cleaner, but it touches both holder classes. Duplicating the whole bind block for ViewHolder1 would invite drift between the two. A test should bind one position of each view type and check that the cover, name and finish images are set. It should also check that recycling a holder between items with different isPlayback and isPlayCartoon values updates both finish images.